Download tasks share their pause and cancel state, so pausing or cancelling one task leaks into every later task. A fresh download after a pause or cancel may stop at once. Separately, resuming against a server that ignores range requests corrupts the file. Each task should be independent, and a resume should always end with a correct file.

Right now `paused` and `cancelled` are static fields on `DownloadTask`. Calling `pause()` or `cancel()` on one instance flips the flag for every instance, and the tests even have to reset it in teardown. A new task created after a pause sees `paused` still true and stops immediately. I'm making both flags per-instance and `volatile`. They are probably set from the UI thread and read in the background loop of `doInBackground`, so the write needs to be visible across threads. This changes the public API from static to instance fields, so any callers that use `DownloadTask.paused` directly still need a look.

The second bug is in resume. We `seek(downloadLength)` and accept either 206 or 200. A 200 means the server ignored the Range header and is sending the whole body, so writing it at the old offset produces a file that is too long and garbled. On 200 I reset `downloadLength` to 0 and seek to the start. Rejecting the 200 outright is the other option, but that would fail downloads that could succeed. Tests should cover three cases. A partial file against a server with ranges disabled must end up byte-identical to the source. A paused task followed by a new task must complete. A cancelled task followed by a new task must still download.